In the command screen, onCreate keeps the display awake by passing the bare number 128 to the window's addFlags, with a comment explaining what it means. The code should name the flag directly so readers can see what it does without the comment.

Right now onCreate calls getWindow().addFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the command runs. The behavior is correct, but the magic number depends on that comment staying accurate. Anyone searching the code for the keep-screen-on flag will find this call only through the comment. The fix is to import android.view.WindowManager and pass the named constant. The comment then only needs to say why the screen stays on.

I could define a local constant, but that would just copy a value the framework already provides. The framework constant is the clearer reference. The value passed is unchanged, so the window flags and runtime behavior stay the same. The interstitial logic that follows in onCreate is untouched. A test, if any, would only need to check that the window still has the keep-screen-on flag set after onCreate.